The feed votes destination (FeedVotesScreen) does not meet the destination contract that the other screens are moving to. It cannot rebuild its FeedVotesNavArgs from a SavedStateHandle, so view models cannot read the source id and source from saved state. It also cannot turn a typed args object back into a navigable Direction. A couple of its imports also point at the wrong packages. It should build again and support both operations, matching the teams and competitions destinations.

Today FeedVotesScreen reads its arguments only from a Bundle, and it offers votesRoute(sourceId, source) to build a Direction from loose values. FeedDestination now probably requires two more operations: reading args from a SavedStateHandle, and invoking the destination with a typed args object. The votes object lacks both, so it no longer satisfies the interface. Its VoteSourceNavType and VotesNavigationScreen imports also reference packages that no longer match (navtype and votes instead of navtypes and app.feed.votes).

For the saved-state path I will delegate to NavArgsFactory.fromSavedStateHandle with FeedVotesNavArgs::class.java, as the teams and competitions destinations do. BundleScreen instead copies the handle's keys into a bundle, but the factory keeps the feed destinations uniform. For invoke I will route through the existing votesRoute using navArgs.sourceId and navArgs.source, so the route string has one source of truth. A test should round-trip: build a Direction with invoke, navigate, and check that argsFrom on the saved state returns equal args, including the custom VoteSource type.